The boss disarm special sometimes fails to disarm. After a hit such as the chaos elemental's disarm, the weapon can end up straight back in the player's main hand. The weapon should leave the hand, landing elsewhere in the inventory, or dropping at the player if there is no room.

Right now the disarm clears the main hand and then gives the stack to placeItemBackInInventory, trusting that call to drop it when the inventory is full. The selected hotbar slot has just been emptied, so it probably counts as a free slot, and quite likely the first one found. The weapon then returns to the slot it came from, and the disarm does nothing. The other free-slot behaviour of that call is fine. The trouble is that it cannot be told to skip the selected slot.

So I will find a slot myself. I scan inventory.items in order for the first empty slot whose index is not inventory.selected, and put the stack there with setItem. If no such slot exists, I call player.drop(held, false) so the weapon really leaves the player. One edge case is an inventory whose only empty slot is the selected one. That must drop the item, not refill the hand. A test should equip a rune scimitar, let a non-moving chaos elemental use its specials while the player's health is topped up, and then check that the main hand is empty and the inventory still holds the scimitar.